The API client's method names are terse and ambiguous. checkSubscription, subscribe, unsubscribe, getLikeStatus and uploadImage don't say what they act on, and the post model's flag reads as a plain "verified". We want the API methods and model fields renamed so each name says what it targets. Every call site must keep behaving exactly as it does today.

In this handler, case 0 asks the API whether the current user follows viewModel.userId and sends the answer through ConvertCallback into FollowCallback. The follow tap checks followLoading: if it is false the handler calls subscribe with LikeIncrementCallback, and if it is true it calls unsubscribe with LikeDecrementCallback. A later branch builds a profile-like object from the post's avatar, userName, verified flag and full name. The API interface and the post model are being renamed: subscription methods become isSubscribedToUser, subscribeToUser and unsubscribeFromUser, and the post's field becomes isVerified. This file won't compile until its calls match. I'm doing a straight rename, not adding compatibility aliases, because aliases would leave two names for one endpoint.

Other places need the same update: the like-status call becomes isPostLiked, image upload becomes uploadPostImage, and comment authors are read through getId() instead of the raw id field. Any remaining callers still need a search. Arguments, callbacks, tokens and the followLoading branching stay the same. A test should check that case 0 hits the subscription-check endpoint. It should also check that a tap with followLoading false subscribes and one with followLoading true unsubscribes, and that the verified value is passed through unchanged.